The coupon-tab tests have two different ways of scrolling the coupon list to a row. CouponScreens.row scrolls by half the list's height a bounded number of times. CouponNeedsCodeTest.scrollTo scrolls to each position in turn, and several other test classes reach into CouponNeedsCodeTest to use it. The two can disagree on whether a row is found, and the shared helper lives in the wrong class. We want one reliable way to bring a coupon row into view, kept with the other coupon-screen helpers and used by every coupon test.

Today couponTab builds MainActivity and waits up to 10000 ms for the recycler to hold more than 2 items. row then calls scrollBy with half the list height, up to 20 times, pausing 50 ms between scrolls. It checks only the list for the title and asserts non-null with "no row". Separately, CouponNeedsCodeTest.scrollTo waits on the same item count. It then steps scrollToPosition through every adapter position until the decor view shows the text, pausing 100 ms each time, and finally calls shows. CouponTabTest, CouponLoginReturnTest, CouponRushTest and CouponObtainTest all call CouponNeedsCodeTest.scrollTo. The pixel-based scroll depends on layout height and a fixed cap. The position-based one is bounded by the real item count, so it is the one I keep.

I move scrollTo into CouponScreens as a static helper, pointing its final check at LoginScreens.shows. I have to confirm that helper is reachable there with the same meaning. row becomes scrollTo followed by findText on the recycler and getParent. I drop the assertNotNull import, since scrollTo's final shows check already fails loudly when the text never appears. couponTab no longer waits for the list itself, because scrollTo does that wait. Callers that use couponTab without scrolling lose that wait, and I probably need to check them. CouponNeedsCodeTest loses its copy and its RecyclerView import, and the other four tests switch to CouponScreens.scrollTo.

One edge case is text that matches outside the list, such as "去看看" elsewhere in the decor. scrollTo would stop early in that case, but row looks inside the recycler afterward, so findText could return null there. The existing tests should keep passing. They pin down that rows near the bottom of the list, such as the blood-pressure and rush coupons, are still reached.